The name-input dialog is built through a chain of calls whose names say nothing: `b_2.b`, `m1`, `q`, `u1`, `V0`, `k1`, `K`, `J`, `k`, `l0`, plus `w` and `p` on a layer typed as `f_2`. Nobody can tell from reading it what the dialog does, which makes it risky to change. The other dialogs in the app are moving to the layer library's readable API at the same time. This one should read the same way and behave exactly as it does now:

- it takes its host from the current activity;
- it prefills the name;
- it rejects empty input with a toast;
- it passes the text through untrimmed;
- it manages the keyboard.

Right now `NameInputDialog.show` takes the current activity from `ActivityStack` and builds a layer from it. It sets the `qc_dialog_set_name` layout, dims the background, centres the dialog, and uses a zoom animation. It turns on a soft-input flag. After show, it makes `et_name` focusable in touch mode, requests focus and opens the keyboard. Before dismiss, it hides the keyboard. It wires `btn_dismiss` to a dismissing click with a no-op handler and `btn_confirm` to a plain click. It binds data by prefilling `et_name` with the given name. On confirm, `onConfirmClick` toasts "请输入相关的值" and returns when the field is empty. Otherwise it hands the untrimmed text to the listener and dismisses. All of that is hidden behind names like `u1`, `V0(a_2.f_2.ZOOM)`, `K`, `J`, `k`, `l0`, `w` and `p`, so the intent is unclear without reading the library.

The need is readability and consistency, not a behaviour fix. The dialogs next to this one (`ContactServiceDialog`, `GoodsConfirmTipsDialog`, `InviteInputDialog`, the pay dialog helper, and the new `CdkeyDialog`) are all being written against `AnyLayer.dialog`, `contentView`, `gravity`, `animStyle`, `compatSoftInput`, `onClick`, `onClickToDismiss` and `show`. This file should match them so there is one vocabulary across the widgets.

I map each call by its position and arguments:
- `b_2.b` becomes `AnyLayer.dialog`.
- `m1` with a layout id becomes `contentView`.
- The `q` extension becomes `setBackgroundDimDefault`.
- `u1(Gravity.CENTER)` becomes `gravity`.
- `V0` with the zoom constant becomes `animStyle(DialogLayer.AnimStyle.ZOOM)`.
- `k1(true)` becomes `compatSoftInput(true)`.
- The multi-id handler `K` becomes `onClickToDismiss`, and `J` becomes `onClick`.
- `k` becomes `bindData`, and `l0` becomes `show`.
- On the layer, `w` becomes `getView`, `p` becomes `dismiss`, and the parameter type `f_2` becomes `Layer`.

I could leave the calls alone and add comments, or put a thin wrapper over them. Both keep two vocabularies alive and still leave the call sites opaque. Rewriting with a plain framework dialog would lose the zoom animation, the dim and the soft-input handling. The direct rename is the smallest change that makes the code self-describing.

Several behaviours have to survive exactly.
- Confirm must stay a non-dismissing `onClick`. Otherwise empty input would close the dialog instead of keeping it open with the toast.
- Whitespace-only text must still pass, because only `TextUtils.isEmpty` is checked and nothing is trimmed.
- The dismiss button keeps its empty handler and still closes the dialog.
- The `doAfterShow` and `doBeforeDismiss` lambdas call `getView` on their receiver, so that receiver has to expose `getView` under the new imports.
- `setBackgroundDimDefault` must be called where it still returns a dialog layer, so the later `gravity` and `animStyle` calls chain.
- `fillName` still looks up `tv_title`, `tv_first_name`, `tv_unit` and `tv_tips` with `!!` and never uses them. They will throw if the layout lacks them, which is today's behaviour, so I leave them.

The imports change along with the calls. The old `per.goweii.anylayer` short names and the `ktx.q` extension give way to `AnyLayer`, `DialogLayer`, `Layer` and `ktx.setBackgroundDimDefault`. The ktx `doAfterShow` and `doBeforeDismiss` imports stay. Any other caller that passes these helpers an `f_2`, or relies on the old names, probably needs the same treatment, and I should check the rest of the project compiles.

A test should pin the user-visible behaviour:
- The field is prefilled with the passed name.
- Confirming with an empty field shows the toast and leaves the dialog open.
- Text with surrounding spaces reaches the listener unchanged, and the dialog then closes.
- The dismiss button closes without calling the listener.
- The keyboard opens after show and is hidden before dismissal.